The item-click listeners in the sync-exception search screen and related list screens wrap their lambdas in an explicit cast to BaseBindAdapter.OnItemClickListener with a generic type. This cast is noisy and needs extra imports. The listeners should be plain lambdas, with click behaviour left unchanged.

Right now SynExceptionSearchActivity calls setItemClickListener with a lambda cast to BaseBindAdapter.OnItemClickListener<OrderBean>. That cast is the only reason it imports BaseBindAdapter and OrderBean. SynExceptionFragment and RemoteSendListFragment do the same with OrderBean and RemoteSendBean. Each lambda starts an Intent to OrderInfoActivity and puts the model under "key_order_info", or in RemoteSendListFragment does nothing. Removing the cast doesn't change any of that. The cast probably exists because the adapter's generic type didn't flow into setItemClickListener, so the lambda's target type was unclear.

I'll drop the cast and let the compiler infer the type from the adapter. In the activity, both imports then go unused. In the fragments, only BaseBindAdapter does, because OrderBean and RemoteSendBean are still imported. This works only if setItemClickListener's parameter type is concrete for each adapter, so I still need to check the adapter classes' generic declarations. If inference fails, model would become Object and the putExtra call would no longer compile, since Intent has no putExtra overload taking Object. A test or manual check should confirm that tapping a row still opens OrderInfoActivity with the same bean under "key_order_info".